On the face-selection ("choseface") request in the customer authentication flow, a server response reporting failure leaves the user with no feedback, and a network error is reported to the view as a "submit_error" success. The user should see the server's failure message, and network errors should reach the view as a failed "choseface" request so it can react correctly.

Today the callback's requestSucess only acts when isSucess is true, forwarding backInfo to iLoginView.onRequestSucess("choseface", ...). When the server answers with isSucess false, nothing happens: the msg it sends is dropped and the screen just sits there. In onError the code calls onRequestSucess with a "submit_error" tag, logs, and shows the generic internet_error toast. So a failure travels through the success path under a tag that belongs to a different step, and the view has to untangle it.

I'll add an else branch that shows msg through ToastUtils.showShort, so the server's own explanation reaches the user. In onError I'll call iLoginView.onRequestFail with the "choseface" tag, so the view gets a real failure for the request that actually failed. This relies on onRequestFail existing on the view interface. I still need to check what each implementer does with "choseface" in onRequestFail, such as clearing a loading state, and whether any of them depended on the old "submit_error" tag.